Every string logging shortcut (d, i, w, e, v) and several one-off callbacks elsewhere in the SDK compile into their own small lambda classes. We want these call sites to go through a few shared callable types instead, probably to cut generated classes and method count. Message text, log levels and laziness must stay exactly as they are.

Right now each string shortcut in IxdatraLog wraps its message in a separate closure, `{ message }`, and hands it to the lazy variant. That gives five near-identical lambda classes in this one object. I'm handling the same pattern across the SDK: the lifecycle init callback, the consent listener, the network monitors' lazy properties and the dialog click handlers. The plan is one shared thunk type, LogThunk, that holds the message and a kind number. It is cast to `() -> String`, so it has to really implement Function0<String>, or the cast fails as soon as it is made. Each kind maps to a public @JvmStatic function (debugMessage, infoMessage and so on) that returns the message unchanged. The thunk can then dispatch without capturing anything private.

The easy mistake is the numbering. The kinds follow the declaration order of those functions: debug 0, info 1, error 2, warn 3, verbose 4. So w passes 3 and e passes 2, not the order the shortcuts appear in. LogThunk's dispatch still needs a look to confirm it matches. A test should check that each shortcut logs its exact text at the right Log level, with and without a Throwable.